The publish page misbehaves when things go wrong. If the price is computed before the category item has loaded, the app crashes. If parsing a server response throws, the exception is swallowed and the user sees nothing. When a single photo upload fails with a server or network error, a toast appears but the thumbnail stays as if the upload worked. The page should show a price of 0 until a category exists. Parse failures should tell the user the data is bad, and a failed photo slot should go back to empty so the user can retry.

getCurrentPrice reads mCategoryItem.threeAppraiserPrice or singleAppraiserPrice, depending on mShouxiCheckBox, and its doc comment says mCategoryItem must be non-null. Probably a checkbox listener or an early refresh calls it before the category arrives, so it throws a NullPointerException. Guarding every caller would be the alternative, but returning 0 from getCurrentPrice is simpler and matches the existing rule that the price never goes below zero. The doc comment has to change to say the method returns 0 when there is no category item. In the response handler, the catch block only prints the stack trace. I'll also show a toast using common_tip_data_error, following the server and network error branches.

For uploads, onServerError and onNetworkError only dismiss the dialog when position is -1. For a real slot they leave mPhotosAdapter.mDatas at that position unchanged. I'll set that item's uri to null and call notifyItemChanged, which should put the slot back in its empty state. I'll check position against mDatas.size() first, because the list may have shrunk while the request was in flight. Negative positions other than -1 probably can't happen, but that still needs a look. Tests should cover three things: getCurrentPrice returns 0 with no category whichever way the checkbox is set, a failed upload at a valid index clears that slot's uri, and an out-of-range index doesn't crash.